The Room migrations are exposed under upper-snake-case names such as MIGRATION_1_2, and the DAO is read as a property (db.testDao). This clashes with the Kotlin naming conventions the project follows and probably trips the linter. The migrations and DAO access should use conventional camelCase names while the database keeps building and migrating exactly as before.

The database provider builds "test_db" through Room.databaseBuilder and registers seven migrations, one step at a time from version 1 to 8, using constants named MIGRATION_1_2 through MIGRATION_7_8 on DatabaseMigrations. provideTestDao reads db.testDao as a property. The constants follow a Java-style naming convention that Kotlin style checks object to. I'll rename them to migration1To2 through migration7To8 and switch the DAO to a getTestDao() function on TestsDatabase. That is the usual Room abstract-accessor form and avoids a property that reads like a field.

This is a rename only. The same seven migrations have to stay registered in the same order, and the chain must not skip a version. DatabaseMigrations and TestsDatabase need the matching renames, and every other caller of the old names, probably Room migration tests, needs a look. A test should open a version-1 database, run the whole migration chain up to 8, and check that the DAO comes back through getTestDao().